The static request helpers in APIController have generic names such as fetchByPage, fetchByKey, submitWithSource and fetchByLimit. These names say nothing about which endpoint each one calls, so call sites in the deposit, no-deposit, welcome-bonus and trading-credit screens are hard to read. Each wrapper should be named after the service call it makes, and every caller should be updated so the project still builds.

In the deposit step-one fragment, checkAccountBonus calls APIController.fetchByPage with the current language and the account id. That helper really enqueues getMainService().checkWb500Bonus. The currency-limit lookup calls fetchByKey, which wraps getWb500BonusAmount. Nothing in these names points to the WB500 bonus, so anyone reading the fragment has to open APIController to learn what is being requested. I'll rename each wrapper to match the service method it delegates to: checkWb500Bonus, getWb500BonusAmount, checkNoDepositBonus, cancelTradingCredit, getTradingCredits, getWelcomeBonuses and so on. I won't add a second set of well-named methods, because duplicate entry points would leave the vague names in use.

This is a pure rename. The signatures, argument order, the getAuthToken() injection and the callbacks all stay as they are, so behaviour doesn't change. The same names are called from DepositFundsFragment, NoDepositStep1Fragment, TradingCreditsActivity, WelcomeBonusActivity and probably other files, and all of them have to switch in the same step or compilation breaks. A clean build, plus a quick check that the deposit bonus check and the amount lookup still hit the same endpoints, is enough to verify it.